In the course info list, a pace target given as a single value is shown exactly as stored. Pace ranges are converted and formatted as minute/second pace. Single paces should be converted and formatted the same way, so all pace targets show consistently.

In the pace branch (case 3) of this holder's strength formatting, a value containing "-" is split, and each part goes through Mile2Km, is rounded with roundToInt, and is formatted with CommonUtils.getPaceSecondText. Any other value falls through and is returned untouched. The comment above the branch even says so. The result is that a single pace shows as the raw stored number while ranges look formatted.

I'll parse the single value with toFloatOrNull and run it through the same Mile2Km, roundToInt and getPaceSecondText path used for range parts. If the value doesn't parse, I'll fall back to returning the original string. That way odd or non-numeric input still shows something sensible instead of a bogus zero pace. The comment above the branch needs updating to say single numeric values are now converted too. A test should check that a numeric single value gives the same text as one side of a range with that number. It should also check that a non-numeric string comes back unchanged.